In the plot tickmark properties panel, picking the "specific" or "default" subtick radio button does not change whether the subtick number control is enabled. The control should be editable only while a specific subtick count is chosen, and greyed out while the default is chosen.

The action handler for the subtick radios sets the enabled state of subtickNumberControl from specificSubtickRadio.isEnabled(), or from the negation of defaultSubtickRadio.isEnabled(). isEnabled only says whether a button can be interacted with, not whether it is chosen. So the result probably ignores the user's choice: an enabled specific radio turns the control on, and an enabled default radio turns it off, whichever option is selected. The fix is to read isSelected in both branches. That matches the line that follows, which already uses defaultSubtickRadio.isSelected() to pick -2 or the control value for currentSubtickSetting.

I keep the two branches and the existing storage of -2 for default. With two radios in one group, both branches should give the same answer. A test should select the specific radio and check that the control is enabled, then select default and check that it is disabled and currentSubtickSetting is -2.